The default date range on the bill screen is sometimes wrong. On days that do not exist in the previous month, such as March 31 or May 31, the start date is built with a day the previous month lacks, like February 31. In January, the end date is written with the month as "-1" rather than "-01". Separately, when a refresh and a load-more overlap, a response can be merged into the list the wrong way. It should replace the list when it came from a refresh and append when it came from a page load. Bills should show the right range and list contents.

The default range is built in the activity's setup from `Calendar.MONTH` (zero-based) and `DAY_OF_MONTH`. The day is padded into `d`, and that same `d` is used for both the start and the end. That is fine for the end, which is today. For the start, though, it just reuses today's day number in the previous month. On the 29th to 31st, that can give an impossible date. In the month == 0 branch, `end` is also built as `year + "-1"`, so it lacks the leading zero that every other branch uses. The server, and any parsing of the `start` and `end` strings, probably expects zero-padded dates.

For the start day, I would rather not do my own month-length arithmetic. I'll clone the calendar, `add(Calendar.MONTH, -1)` and read the day from it. `Calendar` already clamps to the last valid day, and that covers leap years for February. Then I pad it into `sd` and use it for the start in the non-January branches. The January branch can keep `d`, because its start month is December, which has 31 days, so today's day always exists there. The month 10 and 11 branch needs `sd`, since December 31 maps to November 30. I'll also fix the January end to "-01", and I'll update the comment so it says the start is limited to the month's last day.

For the list, `isRefresh` is a field that `screenBillRes` probably reads to decide whether to replace or append `mData`. The field can change between sending a request and getting its response, for example if a load-more is started while a refresh is in flight. In that case the response would follow whatever the flag says at arrival time. Adding another flag or tagging requests by id would be heavier. Instead, `getBill` will capture `isRefresh` in a final local when it sends the request, and `onResponse` will write that value back just before calling `screenBillRes`. That way each response applies the mode it was sent with, and `screenBillRes` needs no changes. `onError` leaves the flag alone.

Tests should check a few cases. On March 31, the start should be the last day of February, 28 or 29. On May 31, the start should be April 30. On December 31, the start should be November 30. On January 15, the range should run from the previous year's December 15 to "-01-15". Mid-month dates should stay unchanged. For the list, a refresh response that arrives after a load-more was issued should still replace `mData`.